The cover menu layout needs a ConstraintLayout as its root instead of a FrameLayout, so that its children can be placed relative to one another. The data-binding class for that layout still types its root view as a FrameLayout, which no longer matches the layout.

LayoutMenuCoverBindingImpl holds the root of the cover menu layout in mboundView0. It declares that field as android.widget.FrameLayout and casts bindings[0] to FrameLayout in the constructor. Once the layout's root element becomes a ConstraintLayout, that cast no longer matches the inflated view, and binding the layout would probably fail when the view is created. Leaving the root as a FrameLayout and stacking the children with gravity is the alternative, but the point of the work is to lay out the cover elements, such as episode_group, against one another. So the binding has to follow the new root.

The change is narrow. I switch the field type and the cast to androidx.constraintlayout.widget.ConstraintLayout. The setTag(null), setRootTag and invalidateAll calls stay as they are. The child views and their ids in sViewsWithIds stay the same. I still need to confirm that the layout XML itself has the new root with constraints on every child, and that the constraintlayout dependency is on the classpath. A test should inflate the cover menu binding and check that its root is a ConstraintLayout with the children in place.